The application class has been renamed and moved: it is now `MyApplication` in the `com.renlario.im` package, replacing `PeibanApplication` from `com.renlario.im.application`. `WriteLogActivity` still imports, declares and casts to the old class, so it no longer compiles. It needs to use the renamed class again.

`WriteLogActivity` keeps a `PeibanApplication` field and fills it in `onCreate` by casting `getApplication()`. It then reads `getUserInfoVo()` to get the uid and type. The application class is now `com.renlario.im.MyApplication`, so the old import, the field type and the cast all need to point at it. The other activities and `SharePopupWindow` get the same import swap and cast, plus a field retype where they keep a field. I'll keep it a straight rename. Nothing in this file changes behaviour. The calls such as `getUserInfoVo()` stay as they are, on the assumption that `MyApplication` keeps that method. I still need to check that.

The cast only works if the manifest's application entry names `MyApplication`; otherwise `onCreate` fails at runtime with a ClassCastException. I'll check the manifest, then search the project for any leftover `PeibanApplication` references. A clean build is the main check. A smoke test that opens this screen should confirm the cast succeeds and that the uid and type come back.